The injection classes cast the value from the component's view-model factory provider to a type written `a2_2` in the `androidx.lifecycle` package, and they import that type. This appears in this fragment injector and in many activity and fragment injectors. That name is unclear and does not match the type we expect to work with, which is `androidx.lifecycle.ViewModelProvider.Factory`. Every place that assigns the `viewModelFactory` field from the provider should cast to `ViewModelProvider.Factory`, so the injection code names a real, readable lifecycle type. Nothing else about injection should change.

In this injector, each branch of the switch, cases 0, 1, 2 and the default, does the same thing. It sets `fragment.injector` from `((ActivityInjector8)delegate).buildActivityFactory()` and then reads four fields from the component's providers. The first of those, `fragment.viewModelFactory`, is cast to `a2_2`, which comes from an import of `androidx.lifecycle.a2_2` at the top of the file. The other three casts, to `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`, already use clear names.

The problem is the unclear `a2_2` name. I want the cast to read `androidx.lifecycle.ViewModelProvider.Factory`. I will write it fully qualified at each cast and drop the `a2_2` import. I could instead import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory`, which would be shorter. But the sibling injectors that change alongside this one (`ActivityInjector`, `MainActivityInjector`, `FragmentBinder2`, `ActivityComponent` and others) all spell out the fully qualified name in the cast, so I will match them and keep the whole set uniform. The removed import leaves a blank line, the same as in several of those siblings. It does no harm.

This affects the compile-time type only. The cast still throws ClassCastException if the provider returns something else, and the other three assignments in each branch keep the same order and types. One thing still needs a look: the declared type of `viewModelFactory` on each injected fragment class. It has to accept `ViewModelProvider.Factory`, or these assignments will fail to compile. The same goes for whatever `viewModelFactoryProvider` yields. The other injectors, and the files not in this group, need the same edit wherever `a2_2` still appears, otherwise the build mixes the two names.

The first thing to check is that the build compiles. After that, a test should inject a fragment through each switch branch and assert two things. First, `viewModelFactory` is the exact instance that `component.viewModelFactoryProvider` returns. Second, the other four fields are still populated as before.